The mount test for job 20 opens dialog 181 on its change view, but it never checks the item-to-mount conversion. It should pick the mount item 踏雪灵符 (slot 1) and confirm that OK requests a preview. The preview's mount and its text should show. A second OK should raise the confirmation alert, and the alert's OK should convert the item, after which the view's mount clears. The class comment should also describe this flow. Without this, a regression in packet 659 handling or in the conversion alert would pass unnoticed.

Right now the test reaches the change view through 宠物坐骑 → 坐骑 and waits for dialog 181. It asserts that BattleMounts' "dialog" field is 0, pauses, and goes back to the scene with toScene(). Nothing checks what message 659 sends or what the client does with the reply. I want to drive the flow the way a player would, while 181 is still open and before toScene(). Pressing right (key -4) should move goods box 0 to index 1, and I'll wait on getUI_GoodsBox(0).getIndex() == 1. Pressing OK (-5) should send 659 with body order 0 followed by int slot 1. I'll build the expected bytes with ByteBuffer.allocate(5) and compare them against sent(2, 659).body, since this is the first 659 in the test.

Once the preview reply arrives, "mount" should become non-null and "changeInfo" should read 可转化为战骑踏雪. A screenshot here is useful. A second OK should produce an action alert with the text 确定把踏雪灵符转化为战骑吗？, and the last 659 should then carry order 2 with slot 1. I wait for the alert content instead of the packet because the alert appears only after the reply. This ordering is probably right, but it is worth confirming against the handler.

Pressing the alert's OK (-6) should send a third 659, order 1 with slot 1. I wait for count(659) == 3 before reading last(659) so I don't compare against a stale packet. The last check is that "mount" goes back to null once the conversion is done.

These waits assume the test server answers 659 the way described. The timeouts of 3000 and 5000 ms match the others in the file. No production code changes here. Only the class Javadoc needs one extra clause about 659, so the header keeps listing each view and its message.